The completed-event handler delegates, EndVersionHistoryQueryCompletedEventHandler among them, upcast `this` to MulticastDelegate or Delegate before calling the inherited invocation methods. The casts do nothing and clutter every handler. They should call the inherited methods directly, with behaviour unchanged.

Each handler class extends MulticastDelegate. Invoke, BeginInvoke and EndInvoke each upcast `this` before calling an inherited method. Invoke casts to MulticastDelegate to reach TypeSafeInvoke. BeginInvoke and EndInvoke cast to Delegate to reach BeginInvoke and AsyncEndInvoke. An upcast to a superclass adds no runtime check and does not change which method runs, because virtual dispatch still goes to the object's real class. So the casts are pure noise, and removing them leaves behaviour the same. The one thing to check is the overload in BeginInvoke. The class declares a four-argument BeginInvoke (sender, e, callback, state). The call inside it passes an Object array, callback and state, which is three arguments. Overload resolution therefore still chooses the inherited array form, and the method does not recurse.

The ClrVoid casts on the results stay as they are. So do the argument packing order and the null first argument to AsyncEndInvoke. The same cleanup has to go across all the sibling handler classes so they stay consistent. A test should pin down three things: Invoke still reaches its target with sender and e, BeginInvoke returns a usable IAsyncResult, and EndInvoke completes without recursion or cast errors.